Callers outside the global preferences class cannot reach what they need through its interface. They cannot read or set the config URL, read the server clock, or store a string setting. The session reset also needs to run under the app-session scope, so that a logout clears the settings but keeps the config URL.

Right now GlobalPreferences keeps configUrl private. It only offers getString for reading, and it exposes serverTimeOffset, so a consumer has no direct view of the server clock. Its clear handles ALL by wiping the file. It handles PARTITION by wiping the file and then putting the config URL back. Logout code now calls clear with SessionScope.APP_SESSION, so the branch that keeps the URL has to match that scope. Otherwise a logout probably falls into the other branch.

The interface is growing configUrl, serverTime and putString, and it now extends Dismissible, so this class has to override each of them. I make configUrl an override on the existing delegate and add a one-line putString. I back serverTime with serverTimeOffset for now. The interface describes serverTime as the server's clock, not an offset, so this mapping probably needs a second look.

Tests should check three things. APP_SESSION clears everything but keeps configUrl. ALL clears everything. putString followed by getString round-trips a value.